When class names are numbers such as "9" and "10", the sequence concept-type detection compares them as strings. That puts "10" before "9" and makes "9" the last class. The trend types (EMERGING, JUMPING, LOST…) and the class distribution are then computed in the wrong order. Classes should follow numeric order, so that "9" comes before "10" and "10" is the last class.

Right now DetectConceptTypesSeqFCS picks maxclasse with String.compareTo and sorts listecles with Collections.sort's natural String order. With classes "9" and "10", "9" ends up as maxclasse and the distribution is listed as 10 then 9. The trend tests walk that order, so both the printed distribution and the EMERGING/JUMPING/LOST type come out wrong. DetectConceptTypes has the same problem, and the same fix has to go there. Otherwise the itemset and sequence pipelines disagree.

I'll use one comparator that orders by length first and then by natural order, and use it for both the maxclasse choice and the key sort. This assumes the class names are unpadded non-negative integers. It avoids parsing and failing on non-numeric names, and for non-numeric names it still gives some consistent order. A sequence test should read classes 9, 10, 10 and check that the pattern over 1,2,3 prints "{ 9=0.33333334 10=0.6666667 }" and is EMERGING, and that the pattern over only item 3 is JUMPING, which shows that "10" is the last class.